The video uploader's callback interfaces use odd suffixed method names (onStart2, onProgress2, onSuccess2), and upload success handlers take cryptic parameters (i, s). This makes the bridge code confusing to read and implement. Callback and parameter names should be plain and descriptive.

In HybridJsBridge, the recordOrSelVideoToUpload path passes anonymous VideoUploader.StartListener, ProgressListener and SuccessListener implementations to startCapture. They override onStart2, onProgress2(long, long) and onSuccess2(String), because those are the names VideoUploader's interfaces declare. The "2" suffix probably existed to avoid clashing with the HTTP handler's own onStart/onSuccess inside VideoUploader. It carries no meaning, though, and it makes the listeners look like variants of something else. Since they are separate interfaces, plain names are fine.

I'm renaming the interface methods to onStart, onProgress and onSuccess, and ErrorListener's parameter becomes error. VideoUploader's internal calls and every implementer have to change with them, otherwise compilation breaks. In the bridge, that means only the three method names; the bodies that post message.what 6 with the javascript: URLs stay as they are. I'm also naming the handler parameters statusCode and content in VideoUploader, CompressAndUpload and UploadResultHandler. That part is purely cosmetic. A quick check is that the project compiles and a video upload still fires uploadVideoStart, uploadVideoProgress and the success callback to JS.